In the roof deductions list, a subtracted piece is checked against the floor area instead of the roof (ceiling) area. When the floor is bigger than the ceiling, for example because of a bay, a deduction larger than the ceiling gets through. Deductions should be checked against the roof area.

In RoomListRoof, when a "-" row comes back from MIN, the code compares its area S with Room.s_floor. If S is as large as s_floor or larger, it shows error_square_roof and returns. The edit path of an existing "-" row does the same, except that it only checks while Room.s_floor is above 0. The message already speaks of the roof, but the bound is the floor's. The two areas can differ, for instance when the floor list adds a bay, so a 14 m² cut off a 12 m² ceiling passes as long as the floor is 16 m². This is probably a copy from the floor list. The fix is to compare against Room.s_roof in both places and to keep each check's shape as it is: the unconditional check for MIN, and the guard on a positive value for edits.

The other deduction lists, the floor and roof perimeters, should also get a look for the same kind of slip. A test should build a room whose floor is larger than its ceiling. It should subtract a piece that lies between the two areas from the roof list and expect the roof toast. The test should then check that the final roof square stays unchanged.